Three problems show up at launch and on resume. The main screen opens with content that does not match the highlighted first tab, which should show its performers. Clearing notifications on resume does not remove the push notification from the shade. The activity also keeps a stale static context after it is destroyed. Launch state should be consistent, and the push notification should be dismissed when the user returns to the app.

Right now onCreate builds the first fragment with MainFragment.newInstance("0","") and then puts FRAG_TOP1 at the head of arrStackFrag. The comment claims the tab colour and the list agree, but the content shown is not tab 1's performers, so the screen contradicts the selected tab. I'll create PerformerFragment.newInstance() as the initial fragment so all three line up. I still need to confirm that the tab-switch code uses the same fragment for FRAG_TOP1. In onDestroy the static mContext keeps pointing at the dead activity. I'll clear it only when it still equals this, so that a newer instance that has already set it is not wiped.

clearNotification cancels id 1. MyFirebaseMessagingService posts with id 0, so the push notification never goes away. I'll cancel 0 here and also in SearchMainActivity's clearNotification, which runs on every resume. Tests should check that after onCreate the displayed fragment is a PerformerFragment and FRAG_TOP1 is at index 0 of the back list. They should also check that the notification the service posts is gone after resume.